The WebView activities use binding and web-view setup helpers that are imported from different old packages. WelvaNixActivity, for example, still pulls them from a jp.co.bravolix package, while WebViewActivity uses app.shared.core. Both should use one shared setup helper in app.base. That keeps the screens consistent and lets the old package paths go away.

WelvaNixActivity currently imports bindViewModel and setupWebView from jp.co.bravolix.openrecviewapp.common.base. In bindContent it casts the binding to WebViewBindingBase and calls bindViewModel(viewModel, this). Inside webView.run it calls setupWebView with the activity's webViewClient, which the comment describes as created lazily. The other WebView screen does the same thing, but it imports from app.shared.core.common.feature.base. So one job has two import paths, and this one ties the activity to a package I want to retire.

I'll switch both calls to the single app.base.setup, which is overloaded for the binding and for the WebView. WebViewActivity makes the same switch, so the two screens match. Inside webView.run, the unqualified setup resolves on the WebView receiver. I need to check that it doesn't also resolve against something on the activity. The client stays qualified with this@WelvaNixActivity. The transparent background and the JavaScript interface registration stay as they are. A test should check that the view model is bound to the lifecycle owner and that the WebView gets the activity's client.